The user data-access code, which now lists, searches, locks and imports users, needs three helpers that the shared utility class lacks. One escapes a value for a LIKE search so that %, _ and quotes match literally. One turns an ID array into a comma-separated list for an IN clause, with a fallback value when the array is empty. One gets the group IDs of a group map as an array, in the map's order.

The utility class already has SQLEscape and substitute, but nothing that prepares text for a LIKE pattern. Without that, a user's search term containing % or _ acts as a wildcard. I build the new escape on SQLEscape, so quotes are handled the same way as in plain comparisons, and then escape % and _ with a backslash. SQLEscape may return null, so I guard before calling substitute. The queries that use this probably have to state or rely on backslash as the LIKE escape character, and that needs checking where the search SQL is built.

For the IN list, an empty "IN ()" is invalid SQL, so null or empty input returns the given default, such as -1, which matches no row. Appending the comma only before each ID after the first avoids a trailing comma. The group-ID helper takes any Map<Integer, ?> so it fits the group hierarchy maps. It keeps the key order, which a LinkedHashMap preserves. Tests should cover these cases: "50%_o'k" becomes 50\%\_o''k, {1,100} becomes "1,100", null gives the default, and a LinkedHashMap keyed 5 then 2 gives {5,2}.